The shared top bar (profile avatar, coin balance, premium badge, title, logo and user-level progress) is found by two different view ids: activities use one and fragments use another. Any screen whose layout uses the id the base class doesn't expect gets no top bar wiring. Taps on the profile or back button do nothing, and the title, coins, premium state and avatar are never updated. All screens should find the same top bar through one consistent id, so that it behaves the same on every activity and fragment.

Every helper in BaseActivity that touches the top bar calls findViewById<ToolbarView> with R.id.toolbarView and then uses safe calls. These helpers are initToolbarView, setToolbarTitle, updateToolbarView, setToolbarViewVisibility, updateCoin, updatePremium and updateAvatar. BaseFragment does the same job with R.id.toolbar. Because each lookup is null-tolerant, an id that doesn't match is not an error. The click listeners are simply never attached and the coin, premium and avatar updates are silently dropped. That explains why the problem shows up as a dead or stale top bar and not as a crash.

The root cause is that the same ToolbarView component goes by two ids depending on whether an activity or a fragment hosts it. I want one id, tbTopBar, used by both base classes. I prefer this over adding a fallback that tries both ids: a fallback keeps the inconsistency alive and makes it unclear which id new layouts should use. I also prefer it over changing each subclass, because the lookup lives only in the base classes. The tb prefix probably follows a naming convention for view ids elsewhere in the project, but I should confirm that.

The rename only works if every layout that includes the top bar declares android:id as tbTopBar. Otherwise the null-safe lookups quietly fail on those screens. I need to search the layouts, and any remaining code, for references to R.id.toolbarView and R.id.toolbar and update them. I also need to check whether a plain androidx Toolbar somewhere relies on R.id.toolbar, so I don't break an unrelated screen. In BaseFragment, the other top-bar helpers between the ones I'm editing need the same review so that none of them still uses the old id.

A good test opens one activity-hosted screen and one fragment-hosted screen. It should check that the ToolbarView resolves on both, that tapping the profile icon fires onProfileClick, and that updateCoin with a null user shows the default coin icon and "0". A test that inflates each layout containing ToolbarView and asserts that its id is tbTopBar would catch future drift.